When a timeline period is rebuilt from a Bundle, the ad-state branch uses the cryptic Z1.a_2, its G creator and its A default, which are hard to read and to keep in step with ExoPlayer. The code should name the real ad playback state type, and the behaviour must not change.

In BundleRestorer, restoring a period reads the window index, duration, position and placeholder flag from the bundle. It then reads an optional ad bundle under E_2.b_2.F. If the ad bundle is present, it is decoded through Z1.a_2.G.d with an explicit cast. If it is absent, the code falls back to Z1.a_2.A. Nobody can tell from those names that this is the ad playback state and its empty "none" value, and the comment repeats the unclear name. I'll switch to AdPlaybackState, decode with AdPlaybackState.CREATOR.fromBundle, which needs no cast, and fall back to AdPlaybackState.NONE. I'll also update the comment and add the import.

The CoverErrorHandler path gets the same treatment for Format, MediaItem and LiveConfiguration, so the naming stays the same across the restorers. Other users of Z1.a_2 probably need a look too. A test should restore a period both with and without the ad bundle. Without it, the ad state must be NONE. With it, the restored state must equal the state that was stored.